The wallet property screen and its sibling screens in the wallet, fair and order modules do not build. Their resource references are written as `R$layout`, `R$string`, `R$color` and `R$id`, and these do not resolve against the generated `R` class, so compilation stops before anything runs. This affects the wallet property, recharge, fair details and order confirm screens, and probably more. I want every one of these screens to compile and to show the same layouts, strings and tab colours it is meant to, with nothing else about its behaviour changed.

In this activity, `setLayoutResourceID` returns `R$layout.wallet_property_activity`. `initView` sets the trade label from `R$string.order_filter_order_tv`. `showPrice` and `showAmount` switch the trade and withdraw tab titles between `R$color.black` and `R$color.text_gray`, and toggle the two underline views. The matching `_ViewBinding` class looks up every field through `R$id`. Because `$` is a legal identifier character, the compiler reads `com.dranono.wallet.R$layout` as a top-level type with that exact name. The generated resources live in nested classes of `R`, so none of these imports resolve. I am not sure why the code uses this form. Either way, the build does not accept it.

The fix is to import `com.dranono.wallet.R` and use the ordinary nested access: `R.layout`, `R.string`, `R.color` and `R.id`. I considered adding shim classes named `R$layout` and so on, but that would mean maintaining duplicate resource tables by hand, so I am not doing it. Each `R$x` import becomes an import of `R`. That leaves up to three identical single-type imports in one file. Java permits repeated identical single-type imports, so this is harmless and can be tidied later. The `R2` import stays as it is, because the `@BindView` annotations probably still depend on it.

The class declaration `extends WalletPropertyActContract$View` has the same unusual form. I am leaving it alone for now, but it needs a separate check to confirm that type actually resolves. The same substitution has to happen in the other modules that use their own `R`: `com.dranono.fair.R` in `FairDetailsActivity`, and `com.dranono.order.R` in `OrderConfirmActivity`. It also covers the recharge screen, including the ternary that chooses between `qr_code_node_tv` and `qr_code_node_wan_tv`. Each file must import its own module's `R`, not the wallet one.

A test should first confirm that each module compiles. It should then check that the property screen inflates `wallet_property_activity` with all binding ids present. After `showPrice`, the trade title should be black with its underline visible, and the withdraw title gray with its underline invisible. `showAmount` should produce the reverse. The trade label should read the `order_filter_order_tv` string.